The code that calls the remote parse function for a request URL is wired together by hand from internal pieces with unclear names. It is hard to read and breaks easily. The call should go through the normal public callable-function API, with the same URL and parameters, and give back the same kind of task.

Right now FbParseRequest takes the functions instance from FbMediaHub.functions.value and builds a URL from requestUrl. It then builds an options object, js.p_2, and sets its field a to js.p_2.c. It pulls an executor from functions.a and chains two continueWithTask steps onto js.i_2.e.task: one goes through i1_2 and the other through js.g_2, which takes callUrl, hostParams and the options. None of these names explain what they do. The i1_2 import comes from an unclear package, androidx.media3.common, so it probably does not belong here. What the chain means is calling an HTTPS callable at a URL with hostParams. I'll write exactly that: getHttpsCallableFromUrl(callUrl).call(hostParams). This also lets me drop the i1_2 import.

One thing needs a check. The hand-built options set a field whose meaning is unclear, and the executor was passed explicitly. The public call uses default options, so I need to confirm that those defaults cover whatever js.p_2.c set. The rest of the method waits on callTask with the CountDownLatch and fills Ref.ObjectRef<FBParseResult?>, and that code stays the same. A test should confirm three things: the callable is invoked with callUrl and hostParams, a success fills the result, and a failure still releases the latch.